In the presents list, the button for showing a gift's code is hidden on gifts that still have uses left, and it appears on gifts that are used up. Owners can't bring up a code for a present a store should claim. The button should show only when uses remain.

In the adapter's convert, leftNum is gift_number minus gift_usenumber. When it is 0, btn_gift_submit is set invisible and then passed to setGone with true. Otherwise it is set visible and then passed to setGone with false. As I read the adapter library, setGone's boolean says whether the view is shown: true gives VISIBLE and false gives GONE. It is not a flag meaning "make gone". Because setGone runs second, it wins in both branches. So the meaning is inverted. I could drop setVisible and keep only one call, but the smallest correct fix is to flip the two setGone arguments. That makes a used-up row GONE and a row with uses left VISIBLE, and it still agrees with setVisible.

Rows get recycled, and both branches set every view they touch, so a reused row can't carry a stale state. The addOnClickListener call with a raw numeric id is unclear to me, but it is not part of this bug. A test should open the owner's presents and check two rows. A row with uses left should show the button, and tapping it should open the code screen. A row with "剩余次数0" should have the button GONE.